In several task option panels, the dropdowns do not open on the intended default. The engage-targets-in-zone weapon type box, the escort target type box, and the FAC callname and modulation boxes all need to start on a valid default entry from their own list. Otherwise users get a confusing or mismatched initial choice.

Each of these combo boxes is filled with strings from `value.name()`. The default, though, is set with something that is not one of those strings. In EscortTaskOptions and FACTaskOptions it is the enum constant itself, such as `TargetType.ALL` or `FACTask.JTACCallSign.ANVIL`. An enum does not equal its name string, so `setSelectedItem` probably matches nothing in the model and the preset is lost. In EngageTargetsInZoneTaskOptions it is worse: the box lists `TargetType` values, but the default is `WeaponFlag.ANY_BOMB.name`, a field from a different enum that most likely is not in the list at all.

The fix is to pass `.name()` of a constant from the same enum that fills the box. For engage-targets-in-zone I use `TargetType.ALL`, which matches the escort panel, and then the `WeaponFlag` import goes away. Another option is to put the enum objects themselves into the model. I am not doing that, because other code probably reads the selection back as a string, and that would need checking. A test should build each panel and assert that `getSelectedItem()` equals the expected name string.